The shared helper class `u` in package `o0.y` uses meaningless one-letter names, and `a` and `d` are each overloaded for unrelated jobs. Code like the notifications counter observer is hard to read or review. Callers should use clear, self-describing helper names, with behaviour unchanged.

The observer reads the notification count. When the count is non-null and non-zero, it looks up `tvToolbarNotificationsCounter` and calls `u.c` on it, then sets the text. For zero or null, it calls `u.a` on the same view. Nothing at the call site says that `c` shows and `a` hides. Elsewhere `u.a` also takes a view and a destination id, or a context and a message. `u.d` takes either a view to go back or a context to get preferences. The overloads make every caller ambiguous.

I'll rename the class to `AppUtils` and give each overload its own name: `show`, `hide`, `navigate`, `navigateBack`, `showToast`, `preferences`. Separate names are clearer than relying on argument types. This is a pure rename, so every caller must move together, including Kotlin files, fully qualified calls, and `DJobsTest`'s preferences lookup. Any remaining reference to `o0.y.u` would break the build. A test should pin that a non-zero count probably makes the counter visible and that zero or null hides it.